The course home screen misbehaves in a few situations. If grade or phase information has not arrived yet, the grade labels and phases are blank or unusable. Loading the phase a second time, as on a repeated pull-to-refresh, leaves the phase picture and list wrong or can crash. In the parent and child pickers, selecting an entry can act on a different record when some records have no name. The screen should show sensible defaults, survive repeated refreshes, and keep each picker entry tied to its own record.

Right now `gradeName1`, `gradeName2`, `phase1` and `phase2` start as null, so anything that reads them before the server answers gets nothing. I'll give them defaults that fit together: "小学高年级" with "4" and "初中" with "7". `LoadPhase` parses `childPhase`, uses `phaseImage.get(num - 1)` for `ivGrade1`, and then calls `phaseImage.remove(num - 1)`. Those lists are built once, so a second call, for example after a refresh, runs against lists that have already lost an entry. Indices then shift, and `get` can go out of range. Calling `initPhase()` at the top of `LoadPhase` should rebuild them each time. I still need to check that `initPhase` fills `phaseText` and `phaseNum` the same way, and that it doesn't clear anything else.

The picker loops over `parentdata` and `chidrendata` skip entries with a null name when they fill `lists`, but they leave those entries in the data. A picked position then points at the wrong record. Removing the null entries in place with `remove(i--)` keeps the two lists aligned and avoids building a second filtered copy. A test should pull to refresh twice and check that the phase grid still holds its full count. It should also pick from a list that contains an unnamed record and confirm the chosen record is the right one.